The view holder in StatusDurationAdapter looks up its title and deadline text views without making their types or presence explicit. The lookups should state that the views are TextViews and must exist, so a missing view fails clearly on creation rather than somewhere later.

Right now the holder assigns `itemView.findViewById(ResourceIds3.duration_title)` and `itemView.findViewById(ResourceIds3.duration_deadline)` to non-null `TextView` properties. The type argument is inferred from the declaration, and the platform-typed result is accepted with no explicit check. This probably compiles only because of that inference and the platform type. It leaves unclear whether a null is really impossible. If the layout lacks either id, the failure comes from an implicit null check rather than one that is visible in the code.

My plan is to pass `<TextView>` to each call and add `!!`. That makes the view type and the non-null expectation visible where the lookup happens. I considered a nullable property with safe calls in `bind`. I'm not taking that route, because these views are required and a silent no-op would only hide a bad layout. Other adapters probably need the same treatment, and I'll check them. A test should inflate the real item layout and confirm the holder constructs and binds without throwing.